The player-pick callback still calls `bind` on the avatar and 2v2 member layouts. Those layouts now expose their binding method as `bindData`, so the project no longer compiles. Selecting a player for any slot needs to update the chosen layout with the player's avatar, nickname and gender, exactly as it did before, so the player picker keeps working.

In `PlayerPickCallback`, when a player is picked, the code stores the selection on `owner` and pushes `avatarURL`, `nickName` and `gender` into a layout. Mode 0 goes to `otherAvatarLayout`. Mode 1 uses `slotType` to choose among `myMemberLayout2v2`, `otherCaptainLayout2v2` and `otherMemberLayout2v2`. Each call passes one or two boolean flags. The layout classes are having their `bind` method renamed to `bindData`, which is why the calls here have to follow. A compatibility `bind` alias on the layouts would also work, but it leaves two names for one operation, so I am updating the callers instead.

Only the method name changes. The arguments, the boolean flags per slot, the field assignments and the mode/slot branching stay exactly as they are. Other callers of `bind` on these layouts probably exist elsewhere and still need a look so nothing is left calling the old name. A test should pick a player in mode 0 and in mode 1 for each of slots 1, 2 and 3. It should check that the matching layout receives the player's data with unchanged flags, and that the matching owner field is set.